Several small defects in the netlist tree view need fixing. Instances that contain child cells but are not hierarchical show up with no expand handle, so users cannot drill into them. Asking for an instance's nets node throws when that node has no nets child. Stats lookups by name return one shared cached report rather than the owner's. The info string throws when no top view is set. The event posted after the tree rebuilds carries the wrong source. These cells should be expandable, the lookups should fail gracefully, the report cache should be per owner, and listeners should see the view.

Today NetNode's second argument decides whether a node allows children. In the loop over cell instances, a node is built with cell.isHierarchical(). Hierarchical cells are populated at once through populateNode. Cells that only have child cells get a node that refuses children, although the plan is to fill them lazily when they are expanded. The grouping branch has the same flaw: with group null it passes !hasInsts, so an instance that has instances gets a leaf node. In both places the value needs to be true, because the filter just before already guarantees the node has content now or later. The else branch keeps !hasInsts, which is always true there. I also update the loop comment so it stops saying that only hierarchical nodes allow children.

The nets lookup calls getUserObject() on whatever findChildOfType returns. It probably returns null when no NETS child exists, for example before a lazy node has been expanded, and then the call throws. I split this into two null checks so the method returns null instead. getStatsForName queries the cache with a null key. Every owner then reads and probably writes the same entry, so one instance's report can be served for another's. Keying on owner fixes that. getInfo calls getTopView().getName() without a check. When no top view is set I fall back to the view's own getName().

The rebuild callback posts GuiEvent(42, this) from inside an anonymous class, so the source is that inner object and not the view. Listeners that compare or cast the source probably miss it, so I qualify the reference as NetlistTreeView.this. Tests should check four things: a non-hierarchical instance with child cells gets a node that allows children; the nets lookup returns null, not an exception, for a node without nets; two owners get separate cached reports; and getInfo works without a top view.